Across the codebase, `androidx.viewbinding.ViewBindings` is imported under a different alias in nearly every file: `iyd` in `CustomerServCustomLayout`, and `ViewBindingUtils` or `ViewLookup` elsewhere. `iyd` in particular tells a reader nothing. This makes the view-binding lookups harder to read and to search for. The class should be referred to by its real name everywhere, and behaviour should not change.

In `CustomerServCustomLayout` the code inflates `customer_serv_custom_layout` into itself. It then resolves `body_tv`, `button`, `icon` and `title_tv` through `iyd.findChildViewById`, throwing a `NullPointerException` that names any missing id, and builds `CustomerServCustomLayoutBinding` from the results. `iyd` is just an import alias for `androidx.viewbinding.ViewBindings`. The other files do the same thing under `ViewBindingUtils` or `ViewLookup`. Nothing in the logic is wrong. The problem is that an opaque alias hides which library class is being called, and the alias differs from file to file, so grepping for `ViewBindings.findChildViewById` misses these call sites.

I'll drop the alias and import `ViewBindings` directly, then rename each call site to match. That is better than settling on one shared alias, because the plain name is what the library documents and what readers expect. None of these files seems to import another `ViewBindings`, so there is no clash. The calls, their arguments, the casts and the error messages all stay the same. The refactor touches `CustomerServCustomLayout`, `MaintenanceTile`, `StolenVehicleFragment`, `SendInvoiceByEmailConfirmationDialogFragment`, `VKCalibrationFragment` and probably more files that use the same pattern, and I'll still need to check those. Every reference to the old alias in a file has to change together with its import, or compilation fails. A successful compile plus the existing binding and inflation tests, if there are any, should be enough; no new behaviour needs pinning.